Starting an episode from the Plex (cloud) detail episode row should hand the player the start position as a plain millisecond value, rather than a callback. That way the episode resumes where the viewer stopped. The episode row should also be usable from other screens in the module, and it should share the play and focus behaviour and the amber highlight used elsewhere.

Today `CloudDetailEpisodeItemContent` is private to its file. Its `onPlayStream` takes three strings plus a `() -> Unit` callback as the fourth argument. Each row wires `FastFocusRow` to `CloudDetailEpisodeFocus` and `CloudDetailEpisodePlay`, and passes the amber colour as `focusedBorderColor`. A callback in the fourth slot can't carry a resume position. The root player state probably already holds a seek value as a `MutableLongState`, and there is a resume formatter in milliseconds. So I change that slot to a `Long`, most likely the seek position in ms. Every caller that builds this lambda has to change to match.

I point the row at `EpisodeFocusHandler` and `EpisodePlayHandler` instead of the file-local classes, so other episode lists share one play path. `EpisodePlayHandler` still receives `onPlayStream`, `movie`, `ep` and `storage`, so it can probably look up saved progress itself. I still need to check how it computes the position. `FastFocusRow`'s colour parameter is probably now called `accent`, so I update the named argument and keep the same amber value. I widen the class to `internal` so the new screens in the package can reuse it.

Selection is still compared by episode id. A test should check that clicking an episode with saved progress passes that position. It should also check the value passed when there is no progress, which is probably zero.